In the article viewer fragment, the bitmap-handling code uses a one-letter local named `b` for decoded bitmaps. This happens in the default-icon loader, in the icon factory, and in the stream callback that decodes remote images into the cache. Inside long expressions such as the byte-size calculation, the single letter makes the code harder to read and review. Please give these locals a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same: the same decoding, the same size accounting, the same out-of-memory handling and the same caching.

Three places in this fragment decode a bitmap into a local called `b`. The first is `loadDefaultIcon`, which decodes `R.drawable.D` and hands it to `ImageSlot.setDefaultImage` with its width and height. The second is `createIcon`, which decodes a resource and builds an `ImageSlot` whose byte size is `getRowBytes() * getHeight()`. The third is `onStream`, which decodes an `InputStream`, recycles the bitmap on `OutOfMemoryError`, returns early when decoding gives null, and otherwise calls `imageCache.putBitmap` under a `"?"`-prefixed query name. The logic is fine. The problem is only that `b` repeats many times in dense argument lists and is easy to misread.

I'll rename `b` to `bitmap` in all three scopes. That matches the type and adds no extra meaning. I considered a more specific name per site, such as `icon` or `decoded`, but one consistent name across the three similar blocks reads better. I also considered pulling the repeated `getRowBytes() * getHeight()` calculation into a helper, since the code suggests it. That goes beyond a readability rename and could quietly change how sizes are accounted, so I'm leaving it alone.

The edge cases are about scoping. In `onStream` the variable is declared outside the try block and is read inside the catch and after it. The rename has to cover every use there, including the null check before recycling and the null check before caching, or the code won't compile or could refer to a different name. Each variable is local to its method, so nothing outside those methods needs to change. I should still check that no field or parameter called `bitmap` exists in the enclosing class that the new local would shadow. Some lines get longer after the rename, so I'll keep the existing line breaks where they make sense.

There is no behaviour change to test. Compiling and running any existing tests around icon loading and image caching is enough. If a test exists, it should confirm that a decoded stream still reaches the cache with the same size arithmetic, and that an undecodable stream leaves the placeholder in place.